On the location screen, a reverse geocode that returns no addresses makes the screen give up silently. The user gets no sign that their location could not be resolved. That case should be handled as location unavailable. The same code is also hard to follow: the location request and settings builder are set up through opaque short method names, and onActivityResult's parameters are named so that the request code is called the result code. The code should read by its real meaning.

Today the setup builds a LocationRequest and calls Q0(5000L), P0(1000L) and R0(PRIORITY_HIGH_ACCURACY), then c(true) on the LocationSettingsRequest.Builder. Those names hide what is configured. I am switching them to setInterval, setFastestInterval, setPriority and setAlwaysShow, keeping the same values. In onActivityResult the first parameter is called resultCode but holds the request code, and the second is called resultValue. A comment explains that mismatch and that case 1 is the code given to startResolutionForResult. I am renaming them to requestCode and resultCode, so the switch on case 1 (the code passed to startResolutionForResult) and the RESULT_OK check read correctly. The comment can then shrink. Behaviour does not change there, because the super call and the branches take the same arguments in the same order.

The real defect is in the address lookup. When addresses.isEmpty() the method simply returns, so whatever waits for a location result is never told anything. I am calling the existing onLocationUnavailable before returning, rather than adding a new message path, so an empty geocode ends the same way as other failures. I still need to check that onLocationUnavailable is safe if the activity is finishing. A test should cover three things. An empty address list leads to onLocationUnavailable. Request code 1 with RESULT_OK starts location updates. Any other result code does not start them.